The focus-rule class for TV settings rows has misleading parameter names. `isDense` holds a nullable `TvSettingsRows` and `cancel` holds an integer button index. Its signature also repeats the fully qualified `FocusProperties` type. Readers can't tell what the class checks, so it should read clearly with no change in behaviour.

Today `FocusSettingsRowsAction` takes `isDense: TvSettingsRows?` and `cancel: Int`, and it switches on `cancel`. Both branches of that switch set `canFocus` to `isDense == null`. The names suggest a boolean density flag and a cancel action, but neither value is one of those, which makes the focus rule hard to follow. I'll rename them to `rows` and `button`, import `FocusProperties` instead of spelling out `androidx.compose.ui.focus.FocusProperties` twice, and update the KDoc so it refers to `rows`.

I'm keeping the `when` and its identical branches as they are. Collapsing them would be a behaviour-neutral cleanup, but this pass only fixes naming, the same way `ToggleAction` and `LiveTextScaleAction` are getting clearer parameter names. The class is private and constructed positionally, so probably no call sites break, though I still need to check whether any caller uses named arguments. A test should pin down that `canFocus` is true only when `rows` is null, for `button` 0 and for other values.